The hand-written view binding classes do not compile against the real AndroidX view binding library. Some import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Others use an `s4` package, sometimes under the unclear names `a_2` and `b_2`. All of them look up view ids through `R.ViewIds` instead of the standard `R.id`. Every binding, starting with the included-costs one, should rely on the standard AndroidX view binding types and the generated `R.id` resource ids. The goal is that they build, behave like normal bindings, and can be maintained.

In `IncludedCostsBinding`, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name that view. The included `paymentTotalLayout` is fetched as a plain View and wrapped, and its own `bind` does the required-view checks. The problem is not this logic. It is the references: `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `R.ViewIds.*` do not match the AndroidX library or the generated R class. The class therefore cannot link up with the rest of the app.

The fix is to point the imports at `androidx.viewbinding` and switch every id to `R.id`. The field names, casts and lookup order stay as they are. I considered adding local shim classes named `viewbinding.*` or `s4.*`, or an `R.ViewIds` alias. That would keep a private, parallel API alive for no benefit. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already provide what these classes use.

The same rewrite applies across the sibling bindings. `UpdateDialogBinding` needs it because `AppUpdateSheetBinding` wraps it. `PropertyValueBinding`, `TooltipBinding`, `TripListBinding`, `DiscoverMoreOffersBinding` and `SkiCountriesBinding` need it too. In `DiscoverMoreOffersBinding`, `SkiCountriesBinding` and `AppUpdateSheetBinding`, the `s4.a_2` and `s4.b_2.a` uses become `ViewBinding` and `findChildViewById`. Any remaining files still on the old packages need a look too. `PaymentTotalBinding` probably needs the same treatment, since this class calls it.

A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that removing one child throws the "Missing required view with ID" error naming the first missing id, as before.